The game code uses unexplained magic numbers. The cloud recycling check compares against a hard-coded screen width of 160. The score and level text request their font with a raw face value of 32. This makes the code hard to read and fragile if the screen size changes. These should use named values, so intent is clear and screen dimensions live in one place.

Right now the cloud loop pushes a CloudSprite back onto cloudStack once its getX() is at or beyond a literal 160. That literal is really the screen width. If the canvas size ever differs, clouds would be recycled too early or too late. I'll compare against Bounds.WIDTH instead. I still need to confirm that Bounds.WIDTH holds the screen width, and whether other places in the file use the same 160, or matching height literals, that should switch too. I'm keeping the >= comparison as it is, so behaviour only changes if Bounds.WIDTH differs from 160.

In showScore and showLevel, Font.getFont gets 32 as its face argument. In MIDP, 32 is the value of Font.FACE_MONOSPACE, so using the named constant changes nothing at runtime and makes the intent readable. The style, size, colour and draw positions stay as they are. There's little to test. Clouds should still be recycled at the right edge, and the score and level text should render the same as before.